The order list ignores the status it is asked to open with. When a home counter or the chat's order check opens the list with a status id, the list falls back to showing all orders, because it only recognises the old filter-menu ids. The status filter menu also needs to cover the full set of conditions, including an eighth. Separately, the chat's "+" panel has a check-order screen that shows orders, but the seller cannot choose one and send it. The seller should be able to tap an order and send its summary to the buyer.

Right now `indexOfCondition` switches on six `R.id.wp_order_leaf_*` ids and maps them to 2 through 7. Anything else, including 0 when no argument is given, maps to 1. The home counters and the chat order check pass `order_list_condition_*` ids, so they always land on 1 and show every order. I'll switch the mapping to `order_list_condition_2` through `_8`, giving 2 through 8. The filter popup in the helpers then registers `order_list_condition_1` through `_8`, so the menu, the callers and the mapping all speak one id set. `_1` and unknown ids still fall to the default of 1. I prefer this to translating ids in every caller, since the fragment is the one place that knows the adapter's indexes. Whether the adapter and the popup layout really have an eighth condition still needs a look.

For check-order mode, I read the boolean `is_check_order_view` from the arguments, guarding against a null bundle. In that mode I reveal `check_order_btn_view` and attach a listener that owns the list's clicks. Because it replaces the item listener set just before it, tapping a row selects the order instead of opening its detail. The listener sets single choice mode and enables the button on a tap. On click it reads the checked position minus one, to skip the pull header, posts a `ChatMsgEvent` with the summary over EventBus, and finishes the activity. The button should start disabled; that probably has to come from the layout, which I need to check.

Tests should pin down several things. Opening with `order_list_condition_4` should show 待发货 with only the orders to ship. Choosing `_7` from the filter should give 已收货. In check mode the send button should be disabled until a row is tapped, and pressing it should send the chosen order's summary.